In UmengInit's needAgreePrivacyInit, the local variable that holds the result of getAdsTrackConfig() is named accountConfig. That reads as if it were the AccountConfig singleton, which the same block also calls for channel checks. Readers have to look twice to tell which config each condition tests, for example openOppo against isOppoChannel(). I want the variable named after what it actually holds, so the vendor-tracker setup is easier to follow. Behaviour must stay exactly the same.

Today needAgreePrivacyInit fetches the ads-track settings through AccountConfig.getInstance().getAnalyticsConfig().getAdsTrackConfig() and stores them in a local called accountConfig. When that is non-null, it clears ADTrackBuriedPoint and then adds trackers. Oppo and Vivo are added when their open flag is set and the channel matches. Huawei is added when it is enabled, huaweiAppID is not null or blank, and the app is on the Huawei channel. UMAndDouYinADTrackBuriedPoint is added whenever openDouYing is set. Every condition except the openDouYing one mixes the local with AccountConfig.getInstance(). With the local named accountConfig, one line has two look-alike config sources, which invites mistakes when someone edits it later.

The fix is a plain rename to adsTrackConfig, applied at every use inside the block. Wrapping the singleton in a local would not solve the confusion. Nor would restructuring the checks, and either would widen the change. Everything else stays as it is, including the trailing semicolons and the try block. That covers the null check, the clearPoints call, the order of the checks, and the huaweiAppID!! assertion, which still depends on the isNullOrBlank guard in the same condition.

The variable is local, so nothing outside this method can refer to it. I only need to confirm that no use is left carrying the old name, or the code won't compile. A test is hardly needed. If one exists, it should check that for a given ads-track config and channel, the same set of trackers is registered before and after the rename, including no Huawei tracker when the app ID is blank.